The enhance response listener uses vague parameter names, `str` and `enhanceActivity1`, that hide what they hold. Its siblings are getting readable names too. I want these names to say what they mean, so the callback reads clearly and stays consistent with the other listeners, with no change in behavior.

Right now `onResponse` casts the response to a String called `str`, parses it as JSON, reads `data.image_url` and passes it to `EnhanceActivity.loadImage` if the activity isn't finishing. The constructor takes `enhanceActivity1` and stores it in the `enhanceActivity` field. Both names are noise. I'll rename the local to `body`, matching the other response listeners, and the constructor parameter to `activity`. `activity` is also the name of the local that holds the field inside `onResponse`, so the meaning is the same everywhere.

This is a pure rename. The JSON keys, the finishing check and the early return stay as they are. The parameter and the field now have different names, so no `this.` is needed. `EnhanceRequest` only receives an already-built listener as a constructor argument, and Java passes arguments by position, so nothing else has to change. A test only needs to confirm that a valid body still reaches `loadImage` with the same URL.